Two helpers in the wallpaper file code use vague local names that make them harder to read. The one that pulls "imgPath" out of a one-line JSON file keeps the line in `laststr` and the parsed object in `obj`, although only the first line is ever read. The one that pairs static wallpapers with dynamic ones by name puts the matches in `tmp`. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same return values, same ordering, same fallbacks.

The reader method opens the file with a BufferedReader, reads one line into `laststr`, builds a JSONObject from it and takes `optString("imgPath")`. If anything throws, including when the line is null, it falls back to an empty string. The name `laststr` suggests the last line, but only the first is read, as the comment says, so `line` fits better. `obj` says nothing, and `json` says what it holds. In the pairing method, `tmp` is not short-lived scratch space. It is the array of dynamic files matched by index to the static ones, then compacted, trimmed with `Arrays.copyOf`, sorted with `AscendingScoreComparator(7)` and turned into the returned paths. So I call it `paired`.

I rename only these locals. I don't touch control flow, the empty catch in the reader, the case-insensitive name match, or the comparator argument. Those are separate questions, and mixing them into a rename would hide any change in behaviour. The loop that compacts in place writes into the same array it iterates over. After the rename every reference must move together, including the reassignment from `Arrays.copyOf`, or the code stops compiling or, worse, reads a stale array.

Since these are method locals, nothing outside the two methods can see them and no callers need changes. Existing tests should pass unchanged. A useful pin is the JSON reader returning "" for a missing file, an empty file, non-JSON content and a missing key. For the pairing method, a test should cover case-insensitive matching, unmatched static names being dropped, and sorted output.